When loading an episode's detail from the server fails, the wide episode layout passes the raw load error to the detail section. Users should see a readable, friendly error message instead, matching what the narrow layout shows.

Today WideNormalLayout passes state.detailRemoteLoadError directly into the detail composable's positional arguments, next to isDetailNotFound, the stale-bar refresh callback and isContentPreparing. Whatever that error value is gets handed on untouched, so what the user sees probably depends on a raw error value and not on wording meant for users. The domain layer has a toFriendlyMessage extension in the video error package, and the narrow layout is moving to that same call. Mapping at the call site keeps the state type as it is, and the downstream composable probably takes a nullable message.

The safe call keeps null as null, so when there is no error the detail section stays the same. Only the import and that one argument change in this file. I still need to check that the parameter type in the receiving composable accepts the friendly message. A test should cover a known error type and confirm that the wide and narrow layouts show the same text, and that a null error shows no message.